The main screen's navigation menu decides which flagged items to show using a condition checker that this screen's graph builds for itself, with two of its inputs left empty. Its answers can therefore differ from the rest of the app. The menu should use the same condition checker the application graph already holds, so flag decisions match app-wide.

Right now observableFlagProvider is a DoubleCheck around an ObservableFlagFactory that gets a freshly made checker from ConditionCheckerFactory.create(contextProvider, deviceInfoProvider, null, null). That is a second, partly wired checker living beside the application's own one, and the two nulls probably make it judge some conditions differently. I could fill in those nulls here, but that would still duplicate state that appComponent.appComponent already owns. Passing appComponent.appComponent::getConditionChecker as a method reference shares that instance, but appComponent.appComponent itself is evaluated right away; only the getConditionChecker call waits until the flag is first built. For the outer wrapper I switch to akpl.a. Its name is unclear, so I still need to check that it memoizes the way DoubleCheck does and that the flag remains a single instance.

NavigatorRootFactory will take () -> observableFlagProvider.get() instead of the provider field itself. The field is still read when the lambda runs, but every get now goes through that lambda and not straight to the provider object. A test should check two things: the flag the navigator root receives is evaluated by the very checker the application graph returns, and repeated gets yield the same flag instance.